When a client places an NSE SWP, the form asks for a number of instalments and hides the end date. NSE ignores the instalment count, so what the client types there has no effect, and they cannot choose when the withdrawals stop. The NSE STP form has the same problem. For NSE, both forms should show the end-date picker instead of the instalments box, and the order should go out with the end date the client picked. Otherwise clients place orders whose run length is not what they expect.

In FragSwpNseBse, the branch that sets up the form for NSE hides cbFirstPayment and mLlEndDateOptionsForBSe and shows mCheckBoxUntill. The final fallback branch does the same. Neither branch sets the visibility of mLlInstalmentBox or mLinerEndDate, so those keep whatever state the layout or an earlier pass left. That is probably why the instalments field shows and the end-date row does not. The BSE branch, where mExchangeValue equals "2", handles the first-payment checkbox its own way and is not part of this problem. FragStpNseBseMfu has the same structure around mSchemeExchangeType, with mLinerSipEndDate as its end-date row.

I could work out an end date from the instalment count. But NSE ignores instalments, so that would keep a field with no real meaning and still leave the client without a direct choice of end date. The simpler fix is to set visibility explicitly in both non-BSE branches of each fragment: hide the instalment box and show the end-date row. Setting it explicitly also stops the state from depending on the layout default. I should check that the transaction code already reads the end-date spinners for NSE, rather than an instalment-derived value, so the picked year actually reaches the order.

The test logs client 2 in on NSE and opens an SWP on an NSE folio with an IIN. It waits until the frequency spinner holds two entries. It then asserts that spYear2 is shown and etInstalments is not. Next it picks a start year from a date eight days and two months ahead, an end year two years after that, a month, and an amount of 6000, and taps transact. It then checks that the new order row carries the IIN as profileNo, the scheme id, and an endDate starting with the chosen end year. This pins down both the visibility and the value that is sent.